The assessment history screen crashes when the server returns a reply that cannot be parsed into the expected history object, such as an empty body or malformed JSON. This happens in both places where the history list is loaded. Such a reply should behave like any other server failure. The user should see the "服务器异常！" tip and an empty list instead of losing the app.

In both onResponse callbacks, the history load and the second request that also reads into QtnHisBean, the code closes the progress dialog and passes the raw response straight to Gson's fromJson. It then calls getSuccess().equals("0") on the result. Malformed JSON makes Gson throw, and an empty string probably makes fromJson return null. In the first case the exception goes uncaught. In the second the getSuccess call hits a null. Either way the activity crashes, and it crashes after the dialog is already closed.

I plan to wrap the parse in a try/catch, log the exception, and then check for null in one place. A null bean then means "server problem": show "服务器异常！", clear the list with listView.setAdapter(null), and return early. This matches how the screen already handles a failed request, so users see nothing new, and it avoids writing separate handling for exceptions and for null. The same fix goes into both callbacks. A bean that parses but has a null success field or null data would still crash, and that needs its own look. Tests should feed an empty body, invalid JSON, and a valid failure reply to each callback and confirm the tip appears and nothing crashes.